When a quality type filter or required language words are set, the file picked for playback can be a non-video file, such as a subtitle, that happens to match. It should be a video file, falling back to the first video when none matches.

Today PlaybackSession takes the first entry of videos as the fallback, but the matching loop runs over files, the full list. That list includes non-video entries, so a matching subtitle or other file can beat the video fallback. The loop also calls item.getQuality().getItemId() with no null check, which probably breaks on files that carry no quality. I'll iterate over videos and guard getQuality() against null. Guarding alone would not stop a non-video match, and filtering inside the loop would repeat the video test that already built videos.

In SeasonListFragment, the video-only loop currently removes entries in place from season.getFiles(). That is probably why files here could lack subtitles. That code should work on a copy, so subtitle files stay in the season. Tests should check three things: a matching subtitle never beats a video, the filter falls back to videos.get(0) when nothing matches, and a null quality under an active typeFilter does not throw.